The permission result handling in PhotoActivity compares the grant result against a bare 0, and a comment has to explain that this means "granted". The check should read as what it is, a test for granted permission, so later readers do not misread or break it.

In onRequestPermissionsResult, for request code 100, the code treats the request as granted only when grantResults is non-empty and its first entry equals 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED and that an empty array, as on cancellation, counts as denied. The logic is correct, but the literal hides the intent and leans on the comment. I plan to compare against PackageManager.PERMISSION_GRANTED directly and cut the comment down to the empty-array note, which the constant does not explain. A named constant for the request code 100 might help too, but I leave it alone here. That keeps the change purely about readability. The same kind of cleanup is going into ContainerView, where a touch-mode literal 1 becomes MotionEvent.ACTION_UP.

Behaviour should stay the same. The length guard still comes first, so a cancelled request stays denied. The handling of permissionCallback inside the branch is untouched: it runs at most the last stored action and is not cleared afterwards. I still need to check that PackageManager is imported in this file. A test should show three things for request code 100. A granted result runs the stored callback. A denied result does not run it. An empty result array does not run it either.